String resource IDs are referenced through the top-level `resources.AppStrings` class, while drawable, layout and other resource ID classes sit under `app.resources`. Callers should reference string resources from the same `app.resources` package as the other resource IDs, under a name consistent with them, without changing which strings are shown or tracked.

Today this view imports `resources.AppStrings` alongside `app.resources.DrawableIds`, `LayoutIds` and `ResourceIds`. When `isComplete` equals "R" (case-insensitive), it appends two line breaks and the `orderTracking_portingFailed_desc` string to the description. The string class is the only resource holder living outside `app.resources`. Its name also breaks the `*Ids` pattern that `DrawableIds`, `LayoutIds` and `ResourceIds` follow. So I am moving all string lookups to `app.resources.StringResourceIds`. Keeping a delegating alias in the old package would leave two ways to reach the same IDs, so I am not doing that.

Only the class reference changes. The field names, the "R" check and the `<br/><br/>` prefix stay as they are. Every other caller has to switch too. That includes the marketing get and post services, `AutoRechargeService`, the travel insurance promo dialog and `UsageDetailsActivity`, plus further files I still need to sweep. A build catches any file I miss. A test should confirm the porting-failed text is still appended when the status is "R".